The MAX banner listener guards its callback arguments with calls like `Intrinsics.k` and `Intrinsics.j`. These names say nothing about what they check, and they resolve to a helper in the local package rather than to the standard Kotlin runtime. Neighbouring ad listeners and view holders each use yet another alias, such as `Kj`, `CheckUtils` or `NullChecks`. I want this listener to use the standard Kotlin null-check calls under their real names, matching the rest of the codebase. The null-checking behaviour must not change. Readers should see at a glance which argument is checked and how.

Every callback in MaxBannerAdListener starts with a guard on its arguments. `onAdClicked`, `onAdCollapsed`, `onAdDisplayed`, `onAdExpanded`, `onAdHidden` and `onAdLoaded` call `Intrinsics.k(maxAd, "ad")`. `onAdDisplayFailed` also checks `maxError`. `onAdLoadFailed` checks `str` as "adUnitId" and `maxError` as "error". Inside `onAdDisplayed`, the collection returned by `BannerCache.types.values()` goes through `Intrinsics.j(values, "<get-values>(...)")`. No import covers `Intrinsics`, so the name binds to a same-package class. Why its methods are called `k` and `j` is unclear. Judging by the call shapes, `k` is the parameter check and `j` is the expression-value check.

The problem is readability and consistency, not logic. A single-letter method says nothing at the call site. Sibling classes are being moved to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. That applies to the interstitial handling in RolloutsRegistry (currently `Kj`), RewardedAdListener2 (currently `CheckUtils`) and HalloweenPriceViewHolder (currently `NullChecks`). This listener should follow the same convention.

I will add an explicit import of `kotlin.jvm.internal.Intrinsics`. A single-type import takes precedence over a class of the same simple name in the current package, so every `Intrinsics.` reference in this file resolves to the runtime class. The other option is to leave the local class in place and add descriptive methods to it. That would keep a second, private copy of a runtime facility and keep the aliases split across files, so I am not doing it. Two things still need a look. The Kotlin stdlib must be on this module's compile classpath, which is probably true given the other files. Any remaining callers of the local helper need checking before anyone considers deleting it.

The callback bodies stay as they are. `onAdLoadFailed` still drops the failure when `$contextRef` has lost its context. `onAdLoaded` still logs before its context check. `onAdDisplayed` still logs one `BannerAd_show` event per cached type and none for an empty map. The one behavioural risk is the exception a null argument raises. The standard helper throws its own exception type with its own message, naming the parameter. I am assuming the local helper had the same contract. MAX should never pass null here anyway, so this edge matters only in tests or misuse.

A test should pin down two things. First, passing null as `maxAd` to `onAdClicked`, or as `maxError` to `onAdLoadFailed`, fails immediately, before `adCallback.onClicked()` or any logging runs, and the message names the parameter. Second, the non-null paths are unchanged. `onAdClicked` reaches a non-null `$listener`. `onAdDisplayed` logs one `BannerAd_show` event per entry in `BannerCache.types` and none when that map is empty.